The left and right arrows beside the piano keyboard barely work. On a real piano, wider than 100 px, clicking them does nothing. After the keyboard is dragged or a key is pressed, the arrow step jumps to whatever the scroll position was. Each arrow click should move the keyboard by the share of it that fits on screen, so the user can page through the octaves.

Today `onClick` computes the step lazily as `100 / pianoView!!.pianoWidth` when `scrollProgress` is 0. That is integer division, so any width over 100 gives 0 and the arrows never move. A second fault is that `updateScrollProgress` assigns `pianoView!!.progress` to `scrollProgress`, the same field that holds the step. Every time the view reports progress, the step is overwritten, and a progress of 0 forces a recompute. I want `scrollProgress` to mean only the step. So `updateScrollProgress` should just push the piano's progress into `seekBar`, whose listener already scrolls the piano.

The step becomes the visible fraction in percent: `100 * measureWidth / pianoWidth`. Multiplying before dividing keeps integer precision, and a 1080 px view over a 4320 px piano gives 25. If `pianoWidth` is 0, the ArithmeticException is still swallowed and the step stays 0. If `measureWidth` is 0 before layout, the step is also 0, so it is retried on the next click. A test should lay out the screen and check that the step falls in 1..99. It should also check that enough left clicks bring both the bar and the piano's `scrollX` back to 0, and that one right click then sets the bar to exactly the step.